The view binding classes refer to their module's generated resources through the nested-class binary names R$id and R$layout, both in their imports and in each inflate and bind call. Source written this way does not read like normal Android code and may not resolve against the R class the build generates for each module. The binding for the clip manager layout, and the sibling bindings across the creator, chat and theatre modules, should refer to layouts and view ids the usual way, through the module's R class. Inflation and binding behaviour must stay exactly as it is.

Right now the clip manager binding imports R$id and R$layout from the creator content package. inflate passes R$layout.creator_content_clip_manager_layout to the inflater with attach set to false, and adds the view to the parent only when z is true. bind looks up five children in a fixed order: play_pause_button, playback_controls_container, player_container, thumbnail and toolbar. It only goes on to the next lookup if the previous one returned non-null. R$id is an unusual name for the nested id class in source, and it probably does not resolve against the generated R. It also sits apart from how every other Android module writes resource references.

The fix is to import the module's R once and write R.layout and R.id at each use. I could also import the nested classes directly as R.id and R.layout, but then the file still has two resource imports, and using R itself is the common idiom. The same swap applies to the sibling bindings: creator content fragment, clips layout, chat drawer, the quick action bindings, the creator callout and prime content container. Each one imports from its own module's package. Other classes that still use the dollar form need a look too. Nothing else moves: the id local is still reassigned before each findChildViewById call, the constructor arguments stay the same, and a null viewGroup with z true still throws as it does now.

A test should inflate each layout and check that bind fills every field and that getRoot returns the inflated root. For the clip manager it should also remove each child in turn and confirm that the failure reports the resource name of the first missing id, so the lookup order stays pinned.